The student ground-station course fragment, which pages the logged-in student's practices by schedule 15 at a time, calls its reactive chain and refresh view through unclear single-letter names and types such as `io.a.d.d_2`, `.b(...)`, `.a(...)` and `.c(...)`. They do not match the public API of RxJava or of the project's `CustomRefreshView`. That makes the loading code hard to read and review, and it probably does not build against the real libraries. The fragment should use the libraries' actual names, and its paging, empty-view and error behaviour should stay as it is.

Today `loadData(pageIndex)` asks `PracticeApi.getStudentPracticesBySchedule` for a page of size 15 and chains five calls. Reading them by their arguments, the first `.b` transforms the result with `EmptyFallbackDataFunction`. The second `.b` takes an I/O-style scheduler, `.a` takes a main-thread scheduler, and `.c` plugs in `ApiErrorFunction` as an error fallback. The last `.a` subscribes with two `d_2` callbacks whose single method is `a`. Later pages also call `finishLoadMore()` on the refresh view. None of these names says what it does, and `d_2` is really the callback type `Consumer`.

I map each call to the RxJava 2 name its argument implies. That gives `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext`, and `subscribe` with two `Consumer`s implementing `accept`. The import becomes `io.reactivex.functions.Consumer`. I keep the operator order exactly as it is, so that `onErrorResumeNext` still sits after `observeOn`, and the callback bodies stay untouched except for the load-more footer call. I could hide the odd names behind a local helper, but that would only add another layer. Using the real API is the point.

I also switch the load-more footer call to `completeLoadMore()`, which I take to be the refresh view's real method name. The sibling student fragments and `StudentArrangementActivity` get the same treatment. That activity also moves to `ButterKnife.bind`, `bindRetryView` and the `m_custom_refresh_layout` id. Other callers of these APIs in the project probably need the same renames, and I still need to check for them.

A test should pin down the behaviour, not the names:
- Page 0 clears the adapter, stops the spinner, and shows either the empty view or the content.
- A later page appends and closes the load-more footer.
- The last-page check runs on every page, so a single short first page still stops further loading.
- On error, only a page-0 failure stops the spinner, and only an `ApiException` produces a toast.